In AppRater, the parameter names of the helpers that manage the rating-prompt countdown are confusing. decrementCounter takes "key" and "dimension", and storeCounts takes "dim", "key" and "keyToLook". The same word "key" means different preferences in each method, which makes the size, live counter and initialised flag easy to mix up at call sites. The names should say which preference each one is, with no change in behaviour.

Today storeCounts writes the count into two int preferences and sets a boolean preference. It does this either when reset is true or when that boolean isn't already set. decrementCounter checks a boolean preference and, if it is true, subtracts from an int preference and clamps the result at 0. The trouble is the naming. In storeCounts, "key" is the live counter and "keyToLook" is the flag. In decrementCounter, "key" is the flag and "dimension" is the counter. So one name means two different things, and a caller reading the signatures could easily pass the counter where the flag belongs. The doc comments even lean on the parameter names ("size (dim)", "live counter (key)") and so carry the confusion along.

I want names that are consistent across both methods: flagKey for the boolean, counterKey for the live int, and sizeKey for the stored total. I'm keeping the parameter order as it is rather than reordering it. Reordering would force every call site to change and could silently swap arguments of the same String type. Renaming parameters only touches these method bodies and the storeCounts doc comment, so callers need no edits. I should still check that the callers' arguments line up with the new meanings. Behaviour stays identical, so the existing tests should do. If there are none, a simple test of store-then-decrement clamping at 0 would pin down that nothing moved.